The document capture process builder pulls its default tracking and capture-feedback listeners from transaction and payment mapper classes, and its uninitialized-listener checks from a separate checks helper. None of these have anything to do with document capture, so the builder is coupled to unrelated modules. The document listener classes are moving onto the Kotlin standard library. The builder should follow them. It should supply its own harmless defaults and keep reporting an unset document capture or barcode listener the same way.

Right now the constructor assigns `onTracking` from `TransactionInitMapper.DEFAULT_TRACKING_LISTENER` and `onCaptureFeedback` from `PaymentTermsMapper.DEFAULT_FEEDBACK_LISTENER`. When `documentCaptureListener` or `barcodeListener` is null, `handlerConfiguration` calls `NullChecks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The coupling is the problem. A document builder has no reason to import from `transaction` or `payment`. The sibling listeners (`BarcodeCaptureProcessListener`, `BarcodeRawDataProcessListener`, `DocumentCaptureProcessListener`) are already switching from `NullChecks`, `ListOps` and `ResultCallback` to `Intrinsics`, `CollectionsKt` and `Function1`/`Unit`.

For the null checks I switch to `Intrinsics.throwUninitializedPropertyAccessException` and keep the property names and the trailing `throw null`, so the compiler still sees the branch end. For the defaults I could move the shared constants into some neutral holder. Two constants used by one builder don't justify a new shared class, though. Instead I give the builder its own static default handlers and assign them by method reference. I still need to confirm their signatures fit whatever functional types `onTracking` and `onCaptureFeedback` are declared with, probably `Function1` returning `Unit`. They should do nothing, so a caller who never sets them gets the same quiet behaviour as before. Any code that constructs the listeners must now pass `Function1` rather than `ResultCallback`, so callers need a look.

A test should build without setting `documentCaptureListener` and expect `UninitializedPropertyAccessException` naming that property. It should do the same for `barcodeListener`. It should also check that the default tracking and feedback handlers can be invoked without throwing.